The item and presenter variable ids in the purchase list binding classes no longer match the project's current variable id assignments. Setting the item or presenter from adapters, and the property-change notifications, now use the wrong numbers, so rows fail to bind. They need to match again.

Right now ItemPurchaseGoodsBinding's setVariable takes id 22 for the item, casting it to APurchaseOrderLine. It accepts id 37 for the presenter and returns true without storing anything. setItem marks the dirty flag and calls notifyPropertyChanged(22). The ids assigned to item and presenter have moved to 39 and 59. So callers that pass the current ids get false back and the item is never bound. The notification also fires under a stale id. The fix is to renumber, not to change the control flow. Item becomes 39 in both the switch and notifyPropertyChanged, and the presenter case becomes 59. It keeps its accept-and-ignore behaviour.

The comments above the cases still say 22 and 37, and they probably need updating too. The same renumbering has to happen in every sibling binding: the undeliver detail, title, dialog, deliver list, recent order, tag, main, deliver and local bindings, plus any others not yet checked. ItemPurchaseDeliverBinding has a comment about keeping the ids in step, and it still says 22 and 37. A test should check that setVariable(39, line) returns true and binds, that setVariable(59, anything) returns true, and that the old ids 22 and 37 now return false.